When a user is saved with a list of positions, those positions are never stored or updated, so the user ends up with no positions or keeps stale ones. Saving a user should persist the positions sent in the request, both on create and on edit.

In the save path, I call saveOrUpdate(baseUser) and then build the BaseUserPosition rows from baseUser.getBaseUserPositions(). baseUser is a separate object from the incoming entity. It is probably converted or copied from it, and the positions list probably does not survive that step. So the null/size check fails and the loop that fills positions and baseUserPositionIds never runs. The positions the caller actually sent only live on entity. I could copy the list onto baseUser first, but that adds a step for no benefit. Reading directly from entity is the smallest change, and it matches where the data really arrives.

The rest of the loop stays as it is. Entries with a non-empty userPositionId go into baseUserPositionIds, and a null or empty list still skips the block. I'll also check how ids are typed along this path. The user-position controller and the position selector move from Integer to Long so that large ids are not cut down or rejected.

A test should save a user with at least one position and check that the position comes back. It should then save again with the returned userPositionId and check that the row is updated, not duplicated.